In the PDP client, the multi-authorization method uses terse or misspelled names: the token parameter is `tk` and the list of request payloads is `bodys`. The code is harder to read than it should be. Rename them to clear, correctly spelled names without changing behavior.

`pdpMultiAuthorization` takes `tk` and a list of enterprise project ids. It passes version "1.1", the token and the ids to `CommonPolicyManager.buildPDPAuthRequestList`, which returns a list it calls `bodys`. It then maps each body into a future that posts a request. `tk` hides that it is the user token, and `bodys` is a misspelling. Renaming them to `token` and `bodies` makes the method read plainly. The same single-project `pdpMultiAuthorization` in the other PDP client also takes `tk`, so I rename it there too. That keeps both clients consistent.

This is purely local. Parameter names do not affect Java callers, so the public signature and its callers stay the same. I only need to make sure every use of the old names inside each method body is updated, which the compiler will catch. The request payloads stay identical, so existing tests should pass unchanged and no new test is required.